The test harness that drives feedback collection cannot check that reports are collected one at a time. Every other app's log provider answers at once, so a first report never stays in the collecting step long enough for a second report to arrive and be seen waiting behind it. The harness also sends the form by calling the view model directly, not through the screen's send button, so the user's real path is skipped. We need tests that can hold a collection at the app-log step and that submit reports the way a user does.

Today `CollectRun.sendForm` builds a `FeedbackActivity`, fills the `FeedbackViewModel` state and then calls `model.uploadReport(activity)` itself. That skips whatever the confirm button in the title bar does before or around the upload, so a test can pass even if the button is wired wrong. `AppLogProvider.query` answers straight away with a zip or with no row. Under `idle()` and the service's work, one collection therefore finishes before a test can act. That makes the one-report-at-a-time rule impossible to observe: a second report never meets a first one that is still in COLLECTING.

I'm adding an optional `CountDownLatch` gate on `AppLogProvider`. `query` waits on it before it builds its cursor. Left null, nothing changes for the existing tests. When a test sets it, the collector blocks at the app-log step until the test counts it down. I bound the wait at 30 seconds, so a test that forgets to release the gate carries on after the wait instead of hanging. I prefer a latch over a flag or a delay because collection probably runs off the main looper. A latch lets the test decide exactly when the first report moves on, without guessing at timing. For `sendForm`, I look up `R.id.title_bar_confirm` and call `performClick()`, then `idle()` as before. That needs the `View` and `R` imports. The `!!` makes a missing view fail loudly. The KDoc now says the form's state is filled, because no widgets are typed into.

The test that depends on this sends one report that asks the gated notes app and waits until it is COLLECTING. It then sends a second report and checks that exactly two reports are in COLLECTING or WAITING_FOR_COLLECTING. After releasing the gate, it waits for both to finish. It should also pin down the order in which the reports leave the waiting state.